The opening hours list gives wrong results when days with the same hours are not next to each other. A day text runs from the first to the last such day, so "Monday to Friday" shows even when Wednesday has different hours. The rows after it also assume the matching days come first in the list, so some days can be listed twice and others dropped. Every day should be listed once and correctly: split days that share hours but are not consecutive into separate ranges joined by "and", and show each remaining day on its own row.

Right now formatDayRange takes the first and last entry of the list and joins their weekday names with the localized "to" text built from generic_day_at. Whatever lies between is ignored, so a set like Monday, Tuesday and Friday reads as Monday to Friday. It also calls list.get(0) directly, so an empty list throws.

In buildTimeTable, filteredTable gathers every schedule equal to the first one anywhere in the list. The comment already says these may be scattered. But the follow-up rows use an index. The branch before the two-match case calls addTimeRows(list, week, filteredTable.size(), ...). The two-match branch calls it with 2. Both assume the matches are the first entries. If the matching schedules are spread out, the remaining rows start at the wrong place: some matched days show up again and some differing days are skipped. That is the root cause of the second half of the bug.

For the day text, I walk the list and group each run where the next weekday is exactly the current one plus one. A run of one prints just the day name. A longer run prints start, the "to" text, and end. Runs are joined with a localized "and" taken from StringResources.generic_day_and. I still need to check that this string exists in the resources for every language. An empty list now gives an empty string rather than an exception. Weekdays outside 1 to 7 still make days.get throw, and the comment keeps saying so. Consecutive means consecutive in list order, so the list is expected to be sorted. Sunday followed by Monday (7 then 1) is not merged across the week boundary. I accept that for now.

For the rows, I could try to compute the right start index. That cannot work with scattered matches, because no single index splits matching from non-matching entries. So I collect the non-matching schedules into otherRows in the same loop that fills filteredTable, and pass otherRows with start 0 in both branches. The list.size() > 2 guard in the two-match branch stays as it is; with exactly two matches it still lines up with otherRows being non-empty. The all-equal branch never needs otherRows, since it would be empty. The final else branch, where only the first schedule matches, keeps its current behaviour. I should still check that it does not carry the same index assumption.

I also update the comments. The all-days comment should say the text is made of day ranges rather than one first-to-last range. The two-match comment should say the rows are the schedules that differ from the first, not ones resuming at index two.

Tests should check formatDayRange with weekdays 1, 2, 3, 5, expecting three days as a range plus Friday after the "and" text. They should also cover a single day, a full consecutive run, and an empty list. For buildTimeTable, a case where the first schedule's equals appear at, say, positions 0, 3 and 5 should add each differing day exactly once and no matched day again. That case should be run for both the two-match branch and the larger branch.